The points-of-sale map screen refers to the map, location, connection and image-loading libraries through short names that are unclear, such as c_2, i_2 and h_2, and calls like E(2000) or f(true). Nobody can tell from the code what a call does, and the code does not line up with the documented APIs of Google Play services, Picasso and Gson. The screen should be written against those libraries' own public names and methods. Behaviour must not change: the same location settings, marker drawing, camera moves and saved state.

Right now the activity says it implements e_2, f.c_2 and f.b_2, and it keeps a c_2 map, an i_2 location client, an F.l_2 callback and an f API client. The location request is set up with E(2000), D(1000) and F(100). The settings check runs through m_2.b(this).g(...) and returns a Task of o_2. A failure of type h_2 is resolved with a(this, PETICION_CONFIG_UBICACION). Markers are I.h_2 objects built with F, B and G. The code already talks about a resolvable exception, location updates and marker icons, so the intent is clear. Only the names are not.

The trouble is that none of these identifiers says what it is. I can't check the code against the library documentation, and any change to it means guessing what a letter means. I want every reference to use the published type and method names, while keeping each call, argument and ordering exactly as it is now.

I work out each name from how it is used, not by pattern. The parameter of onMapReady becomes GoogleMap. The interfaces become OnMapReadyCallback and the two GoogleApiClient listeners. The f.a_2 builder chain becomes GoogleApiClient.Builder with enableAutoManage, addConnectionCallbacks, addApi(LocationServices.API) and build. h_2 becomes ResolvableApiException with startResolutionForResult. The settings call becomes LocationServices.getSettingsClient(this).checkLocationSettings with a LocationSettingsRequest.Builder. I could also move to the newer LocationRequest builder or away from GoogleApiClient, since both are probably deprecated. That would change behaviour, though, and mix two concerns, so I keep the same calls under their real names. The same goes for the priority: it stays the literal 100. For types used in only one or two places, such as BitmapDescriptorFactory, CameraUpdateFactory and ConnectionResult, I write the fully qualified name rather than adding more imports.

The risky spots are the calls where two letters could swap meaning. E(2000) has to become setInterval(2000) and D(1000) has to become setFastestInterval(1000), so updates are still requested about every 2 seconds and no faster than every second. The camera builder must keep target, then zoom 15, then build, and the result goes to animateCamera. The marker chain becomes position, icon and title. The coordinates are still narrowed through Float.valueOf, because the comment about precision depends on it. The LocationResult loop uses getLocations and keeps its cast. Saved state uses Gson's fromJson and toJson. Picasso's callback takes Picasso.LoadedFrom, and the marker icon becomes BitmapDescriptorFactory.fromBitmap. The two blocks that set up the my-location button have to stay in step, as their comment asks.

The same short names show up in MapaSensoresActivity, ZonaEMActivity and OcupacionCuadrasActivity. ZonaEMActivity also uses polygons and OcupacionCuadrasActivity uses Gson's TypeToken. They need the same treatment at the same time, or the package ends up mixing two vocabularies. Other classes probably use these names as well and still need a look.

A test should first confirm that the screen builds against the published libraries. Beyond that, it should check that the location request has interval 2000, fastest interval 1000 and priority 100. A resolvable settings failure should start resolution with PETICION_CONFIG_UBICACION, and any other failure should leave updates off. A response saved in onSaveInstanceState should come back equal after restore. Only points of sale with usable coordinates should get markers, and mobile ones should use the ambulante icon. A location update should move the camera to zoom 15.